The Telnet class carries a set of leftover oddities that make it harder to read and trip static analysis warnings. A local variable is set to null and then assigned on the very next line. A loop condition reads "true && !end". A null check sits on a string that was just given a literal value, so it can never be null. Array indexes are written as "opt - 0". Please tidy these so the code says plainly what it does. Protocol and waiting behaviour must stay exactly as they are; this is cleanup only.

Going through the class, I find several constructs that do nothing. In the two methods that wait for data, `res` is declared as null and then immediately assigned `getData().toString()`. In `skipSub`, the loop guard `true && !end` is just `!end`. In `sendTtype`, `s` is set to null, then to "VT220", and then checked for null with a fallback to "UNKNOWN". That check can never fire, so the fallback is dead. Throughout `sendOpt`, `isImpRemOpt` and `isImpLocOpt`, every index into `remopts`, `locopts`, `OPT.impremopts` and `OPT.implocopts` is written `opt - 0`, which is simply `opt`.

None of this is a bug. Each piece invites a reader to wonder whether something else was meant, such as an offset or a real fallback terminal type, and tools flag them as redundant. I'll collapse each one to its direct form. That means declaring and initialising `res` in one statement, looping on `!end`, setting `s` to "VT220" directly, and indexing with `opt`. I considered keeping the "UNKNOWN" fallback by making the terminal type configurable, but that would add behaviour, not remove noise. The task is cleanup only, so I drop the dead branch instead.

I need to confirm that each rewrite is an exact equivalent. Integer `opt - 0` equals `opt` for every value, so bounds behaviour is unchanged. Any out-of-range `opt` fails the same way as before, and the `isOpt` guard in the helpers still runs first. The short-circuit order in the long `sendOpt` condition stays the same, because only the index expressions change. `true && !end` reads `end` exactly as `!end` does, and whether that field is volatile is untouched. The `res` rewrite still calls `getData().toString()` before any `clearData()`, so the order relative to clearing is preserved. This is all within one file and no signatures change, so no callers need updating.

Tests can't tell this from the current code, and that is the point. Existing behaviour tests should pass unchanged. If coverage exists, useful checks are that the terminal-type subnegotiation reply still carries "VT220", and that option negotiation still toggles `locopts` and `remopts` for implemented options on WILL/WONT/DO/DONT. Another is that `skipSub` still stops on IAC SE and when `end` is set.